The navigation screen's step-list item code no longer matches the shared helpers it uses. The theme colour accessors for hint and divider colours, the crossing-text transform, the two box-content builders and the English-language check have all changed how they are called. Until this item renderer catches up, it does not build. The renderer should use the helpers' current calling style and look and behave exactly as before. That covers the hint and divider colours, trimming of non-English text, the sub-lines for crossings, the ramp or steps warning, the ticket-gate reminder and the divider inset.

Right now `naviScreenItemContent` calls the helpers in the old free-function style. It passes the theme in with `getHint(MaterialTheme.colors)` and `getDivider(MaterialTheme.colors)`. It passes the string into `transformCrossingText(instruction.text, context.element)`. It hands `builder` as the first argument to `boxContent` and to each `boxSubContentForWholeList` call. It also reads `MultiLanguageUtil.isEn` as a value. These helpers are probably being reshaped alongside this file, so those calls won't resolve any more. This item renderer has to follow.

I'll switch every call to the receiver style. The colours become property reads on `MaterialTheme.colors`. The crossing text becomes a call on the instruction text itself. The box helpers are called on `builder`. The language check becomes a call, `isEn()`. I could keep thin top-level wrappers with the old names so this file stays as it is. I'd rather not leave two ways to do the same thing. The file already calls `transformCrossingSubText` and `trimAll` on their receivers, so the receiver style also makes it read consistently.

The main risk is argument order. `boxContent` takes the text, then the colour, then the typography. `boxSubContentForWholeList` takes the text, then the typography, then the colour. Only the builder moves to the receiver position, so each remaining argument must keep its slot. If a colour and a typography got swapped, it would either fail to compile or quietly pick the wrong style. The trimming rule stays the same: English keeps its spacing and everything else goes through `trimAll`. The only difference is that the language check is now evaluated as a call. `isRamp(instructionList[index + 1].text, context.element)` is left as it is, along with the ramp/steps, crossing and ticket-gate conditions and the 28 dp divider inset.

Other call sites of these same helpers elsewhere in the project still need a look. A search for the old names should turn up whatever remains. The neighbouring screen classes are being adjusted in the same sweep, for example view-model setters becoming property assignments. Those are separate from this file, but they probably need to land together so the module compiles as a whole.

A test should pin down a few cases. The first line of a row is drawn in the hint colour with `body2`. A crossing with a second part produces a caption sub-line. A short ramp or steps ahead produces the "beware of" line. A ticket-gate row always carries its reminder. In a non-English locale the top text is trimmed, while in English it is not. The divider uses the theme's divider colour.